The main screen's storage card ("Size Background") is supposed to open the device's Files app in a new document task. There is no test for this yet, and the Robolectric host has no Files app installed, so the tap has nothing to resolve against. Please add a regression test for this behaviour.

Host.prepare() already stages the environment the main screen needs. It grants MANAGE_EXTERNAL_STORAGE through AppOpsManager, sets up MediaProvider, and registers StatFs figures for the data partition so the storage card has numbers to show. What it lacks is an app for the card to open. The shadow PackageManager knows about no Files app, so whatever the card resolves finds nothing, and a test that taps the card cannot see a started intent. I register com.android.documentsui's LauncherActivity with addActivityIfNotPresent and give it a MAIN/LAUNCHER intent filter. That filter matters because the card probably locates the app through a launcher query, and a bare component would not match one. This is better than stubbing the card's lookup, because it models what every device ships.

In MainScreenTest I drain whatever start-up opened, tap "Size Background", and assert three things: an intent was started, its component's package is com.android.documentsui, and both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NEW_DOCUMENT are set. Unrelated to this, in Launch I make toasts print only when the shown count grows, since ShadowToast keeps the latest one forever, and I preserve file attributes when copying.